The default stake dialog works backwards. Pressing plus lowers the amount by the step-down value, and pressing minus raises it by the step-up value. When the user confirms a changed stake, it is saved to the wrong setting: the total-balance value that the dialog also reads its step-down from. So the next dialog does not show the new default, and the step size gets clobbered. The buttons should move the amount in the direction they say, and a confirmed stake should be stored where the dialog reads its default from. The view model also has to build against the updated user-session and amount-view contracts.

In DefaultStakeViewModel, `onMinusClick` adds `stateHolder.stepUp` to the parsed amount, and its own doc comment says so. `onPlusClick` subtracts `stepDown`. Both route through `onAmountChanged`, which clamps to `MAX_STAKE` and turns a negative value into "0". The arithmetic is fine; it is bound to the wrong callbacks. I will swap the method names and leave the bodies and their doc comments as they are, since the comments already describe the intended behaviour.

Persistence is the second problem. `confirm()` falls back to `defaultStake` when the text does not parse. It sends `ClickAmountOkEvent` with the source and an updated flag. When the amount changed, it calls `gameSettings.setTotalBalance(amount)`. In DefaultStakeState, though, `stepDown` is read from `getTotalBalance()`, and `defaultStake` comes from a different getter. So saving a stake overwrites the minus step and never changes the default the dialog opens with. The state holder is being switched to read `defaultStake` from `getIgnoreClearEvents()` and `stepUp` from `getTotalBalanceDefault()`. To match, the write must go to `setIgnoreClearEvents(amount)`. That getter and setter name is unclear for a stake value, but the key matters, not the name: what `confirm()` writes must be what `DefaultStakeState` reads. I will not touch the BalanceStore accessors here; whether that key is also used elsewhere still needs a look.

The rest is adapting to contract changes. The constructor now takes `UserSession` from `app.domain.auth` instead of `auth.UserRepository`. I keep the parameter name `userRepository` so the call sites and DefaultStakeState stay consistent. AmountView.AmountListener now appears to expect a `source` property instead of `amountViewFrom`, and `isFocusLocked` as a property instead of a function. I move the side effect into the getter: every read calls `confirm()` and returns true. That keeps the current "always confirm, always locked" behaviour. It also means each read of the property confirms again, so I should check how often the view reads it. `_toast.post(error)` becomes `postValue(error)`, the standard MutableLiveData method. The comment in `onAmountChanged` about which fields `copy` preserves now names `minText` and `sourceAmountText`, to follow the ViewState renames.

Edge cases to keep in mind:
- Unparsable text counts as zero, so plus from garbage gives `stepUp`.
- Minus below zero yields "0".
- The `MAX_STAKE` clamp still applies after adding.
- An unparsable amount at confirm falls back to `defaultStake`, so it counts as not updated and nothing is stored. The click event is still sent.
- The validation error path posts the toast and skips storage and events entirely.

Tests should cover the following:
- `onPlusClick` from a known amount yields amount plus `stepUp`, and `onMinusClick` yields amount minus `stepDown`.
- Minus past zero gives "0", and plus near the limit respects `MAX_STAKE`.
- Confirming a changed amount calls `setIgnoreClearEvents` with it and never `setTotalBalance`, and emits both `ClickAmountOkEvent` and `SettingsChangeEvent`.
- Confirming the unchanged default emits only the click event, with the updated flag false.
- Reading `isFocusLocked` returns true even when validation fails, and posts the error to the toast.